RemoteConfig no longer builds: the message image field it clears in forStore() has been renamed. Its "ok" check is also a property, while the status checks on Platform are now calls. The store copy must still blank message images, and the check must read like its neighbours.

Today isOk is a computed property that compares status with STATUS_OK exactly, so anything else is false, including maintenance, device_blocked or device_limit. Platform's isOnline is becoming a function, and a yes/no answer that depends on state reads better as a call. So I turn isOk into isOk(). The comparison stays the same, and so does the doc comment about case-sensitive matching. Every caller that reads isOk as a property has to change to the call form. I still need to search the project for those callers.

In forStore(), the messages are copied with posterUrl cleared. That field is probably renamed to imageUrl on the message class. The store copy should keep blanking it, or banner-like images would leak into store mode. The other parts of forStore stay as they are: support is emptied, url banners are filtered out, update is null and storeMode is true. A test should check that isOk() is true only for "ok", and false for "OK" and for maintenance. It should also check that forStore() empties imageUrl on every message and keeps the other fields.